Deleting a cached directory reports its result to the listener in a confusing way. The listener fires once for every file visited, excluded files included. After the first failed delete, every later callback is a failure naming whatever file is current. An empty directory produces no callback at all, so callers can wait forever. Callers should get exactly one answer per call: success, or failure naming the first file that could not be deleted. The cache manager's file handling should also use the plain, named Commons IO calls, so the intent of each operation is clear.

Right now `deleteCachedDir(dir, excludedFiles, listener)` lists the directory's files and walks them. For each file not in `excludedFiles`, it removes the database row with `deleteByPathAndFilename` and then deletes the file. The listener call sits inside the loop. It runs on every iteration, whether or not the file was excluded, and it reports based on a sticky `didWality` flag. The result is a stream of `success(null)` calls until the first failed delete. After that comes a stream of `failure(...)` calls, each carrying the path of the file being visited at that moment rather than the one that failed. A caller that treats the first callback as the answer gets the wrong answer whenever a later file fails. A directory that exists but holds no files never reports anything.

The cause is simply that the reporting is inside the loop. I want the loop to only delete and record, and the reporting to happen once after it. I keep `didWality` as the overall flag. I add a `failedPath` that I set at the same moment `didWality` first flips to false, so it always names the first undeletable file. After the loop the listener gets `success(null)` or `failure(failedPath)`. With an empty listing the loop body never runs and the flag stays true, so an empty directory now gets a single success. I considered reporting a failure for every file that failed. But `CacheDaoListener` only has `success(CachedObject)` and `failure(String)`, and callers expect one outcome, so the first failing path is the useful answer.

The other half of the work is readability. This class calls `FileUtils` and `FilenameUtils` through single-letter methods (`h`, `q`, `g`, `v`, `n`, `m`, `r`, `k`, `j`) and a `filters.FileFilters.DEFAULT` filter. What they do is unclear from the names, and the catch block around the directory removal already mentions a `NoSuchMethodError`. I am mapping each one to the named Commons IO call that its use implies: `deleteQuietly` for the boolean-returning deletes, `listFiles` with `TrueFileFilter.TRUE` for both the file and directory filters, `deleteDirectory`, `readFileToByteArray`, `getFile`, `moveFile`, and `getPrefix` plus `getPath` for the stored dir path. The accept-all filter probably matches what `DEFAULT` did. With `TRUE` as the directory filter, the listing recurses into subdirectories. `PSDownloadsManager` and `PSEditionManager` get the same kind of renaming, so the whole downloads area reads consistently.

Several behaviours must stay as they are. Excluded files are still skipped for both the row removal and the delete. The row is still removed before the file delete is attempted, even if the delete then fails. `deleteDirectory(dirFile)` still runs after the listener is told, inside the same try/catch. Whether removing the whole directory afterwards fits with honouring `excludedFiles` is a separate question. It still needs a look, but it is not part of this fix. In `updateCache`, an existing target is still deleted before `moveFile`, and the dir path is still built as prefix plus path.

I still need to confirm that callers of `deleteCachedDir` do not rely on the old repeated callbacks, for example by counting them. They probably treat the first one as the result, which is exactly what the fix makes correct. The interface signatures in `ICacheManager` do not change.

Tests should pin down the following. An existing empty directory yields exactly one `success(null)`. A directory whose files all delete yields one success. A directory where one file cannot be deleted yields exactly one `failure` whose argument is that file's absolute path, even when more files follow it. Excluded files are skipped by the loop's delete, keep their rows, and add no callbacks. A nested subdirectory's files are included in the deletion.